The API request models name the same fields differently from one request to the next. Email, password, device id, OS and app version each go by several names. Login-date reporting should use the same shared naming as the other requests, so callers read consistently and are harder to mix up.

When an unsent project user is reported, this repository builds a LoginDateRequestJson from the account manager and the record. It passes email, password, mobileDeviceId, mobileOsVersion (the "Android" plus release string), applicationVersion "4.28.1" and loginDate from loginDateAsUnixTime. Other request models are being moved to one vocabulary: userEmail (mailAddress in CheckMasterUpdateRequestJson), userPass, uuid, os and appVersion. Once LoginDateRequestJson's parameters are renamed to match, this call site no longer compiles under the old names. So I switch it to userEmail, userPass, uuid, os, appVersion and loginTimestamp, and keep every value the same.

This is a rename only. The values, the hard-coded version string and the userId lookup stay as they are. I still need to check how LoginDateRequestJson maps its properties to JSON keys. If the keys come from the property names, renaming them changes what the server receives. A test should serialize the body and pin the exact keys and values sent, including the Unix login timestamp.